On the order list tab, cancelling, confirming receipt or deleting an order can remove the wrong order. This happens when the list reloads or shrinks before the server's reply comes back, for example after switching pages. A reply that arrives after the fragment has been detached can also crash when it tries to show a toast. Each action should affect only the order the user tapped, and a late reply should leave the rest alone.

At present the cancel and confirm-receipt response handlers call mOrderList.remove(pos). Here pos is the row index captured when the row was bound, and the existing comment admits this assumes the list was not reloaded between the tap and the reply. If onPageSelected triggers a reload of all orders while the cancel is in flight, index pos now points at some other order, and that order disappears. I'll capture the OrderList object at tap time with mOrderList.get(pos) and remove that object instead. If it is no longer in the reloaded list, the removal does nothing, which is the right outcome. deleteOrder gets the same treatment. Whether remove(order) matches by identity or by equals on OrderList probably needs a look.

Separately, the response handlers toast through getActivity(), which becomes null after detach. So onDetach should cancel the three pending requests and clear msgHandler's queued messages. A test should reload the list while a cancel is pending, then check that the adapter count equals the full order list. It should also destroy the host activity with a cancel still pending and let things settle without a crash.